The view-binding classes for our chat and list item layouts are hard to read and maintain. In ReplyMessageItemBinding and its siblings, constructor and method parameters and the locals in bind carry meaningless names like constraintLayout2, spannableTextView2, textView, z and i. Nothing ties each argument to the field it fills or the child view it stands for. The doc comments already talk about attachToParent, but the signature calls it z. Parameters and locals should be named after the views and flags they represent, so that the code matches its documentation and is easy to audit. Behavior must not change.

ReplyMessageItemBinding holds seven final view fields: rootView, replyContentLayout, replyIcon, replyLayoutOrg, replyMsg, replyOriginMsg and replyOriginMsgName. The constructor takes them positionally under type-derived names. It has two ConstraintLayouts and two SpannableTextViews, told apart only by a trailing "2". That makes it easy to swap replyMsg and replyOriginMsg, or the root and replyLayoutOrg, without anyone noticing. In inflate, the boolean is named z, even though the comment above it describes attachToParent. In bind, an int i tracks the resource id of the child being looked up, so that the NullPointerException can report it by name.

The problem is naming only. The logic is a straight chain of findChildViewById calls with null checks, and it is correct. Each step sets i to the id about to be looked up, so a failed lookup leaves i pointing at the missing view. I want every name to say what it holds. Constructor parameters take the names of the fields they initialize. The boolean becomes attachToParent, matching the existing comment. The tracked id becomes id. Each local in bind takes the field name of the view it will populate. The final constructor call then reads as a direct mapping from the lookups to the fields.

There are other options. I could rewrite bind into early returns, or pull the ids into named constants. Either one changes structure, not just names, and makes the change harder to review as behavior-neutral. The ids 2131297759 through 2131297766 and the layout id 2131493163 are left as literals. Replacing them would mean referencing resource classes I haven't checked here. A pure rename keeps the bytecode semantics identical and lets a reviewer check each line by inspection. Parameter names in Java are not part of the call signature, so callers of the constructor, inflate and bind are unaffected.

Edge cases to preserve: the id-tracking variable must still be assigned before each lookup, so the exception text still names the first missing child. The root cast (ConstraintLayout) view stays where it is and still throws a ClassCastException for a wrong root type. inflate still inflates with attach false and adds the view by hand only when attachToParent is true. A null viewGroup in that case still fails, as the comment warns. I need to make sure no local name shadows a field in a way that alters meaning. Because bind is static, the locals named after fields are harmless.

The same cleanup applies to the sibling bindings: ProfileItemBinding, ImageFileItemBinding, MoimPostMenuBinding and probably others. They should use the same scheme so the bindings stay consistent. ImageFileItemBinding is slightly different. Its imageFileContentLayout is the root view itself, and its id variable is reassigned after the second lookup fails rather than before it. I'll keep that order as it is and only rename.

For tests, bind on a correctly shaped view tree should return a binding whose fields reference the expected children. In particular, replyMsg and replyOriginMsg must not be swapped, and rootView and replyLayoutOrg must be distinct views. Removing each child in turn should produce a NullPointerException whose message names that child's resource. inflate with attachToParent true should add the view to the parent; with false it should leave the parent's child count unchanged.